The preset list adapter builds each tile's image and delete marker with bare layout sizes (-2, -2). A reader has to know Android internals to see these mean "wrap content." The tile code should state its sizing intent plainly, with no change in how tiles look.

In getView, SpenPenPresetListAdapter builds a FrameLayout tile. It adds an ImageView centred in the tile and a "×" TextView pinned to TOP | END. Both use FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the raw value of WRAP_CONTENT, so the behaviour is fine and only readability is the problem. The settings layouts, including the pen layout that owns this adapter, are getting the same treatment: -1 becomes MATCH_PARENT, and raw Toast durations, colours and text units become named values. This adapter should match them.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and qualify it through the same class whose constructor takes it. That avoids a new import and avoids mixing in ViewGroup constants. The gravities and the delete tag and click listener stay as they are. The constants compile to the same ints, so there is no behaviour change to test. A quick visual check that tiles still centre the image and put the delete marker in the top-end corner is enough.